Several screens, including the permission group screen, the visit screen, the teleport tab and the spawn control screen, each hard-code the scroll track width as 6 pixels and the spacing before it as 2 pixels. If the scrollbar's width or spacing changes, every screen has to be found and edited by hand, and any one that is missed will have its highlights, names or buttons overlapping or falling out of line with the track. The layouts should take these dimensions from one shared definition so the screens stay consistent.

In this screen, scrollbarX() and groupScrollbarX() place each track at the column's right edge minus a literal 6. The selected-group highlight, the ellipsized name width and the default-group diamond then measure back from groupScrollbarX() with a literal 2 as the gap. The same 6 and 2 appear in the visit screen, in the teleport tab's scrollbarX() and teleportBtnX(), and in the spawn control screen. Nothing links these numbers to the scrollbar widget's real size, so a change to the widget would leave the layouts wrong.

I plan to express the track width and the gap as constants on ScrollBar (WIDTH and GAP) and use them everywhere the literals appear. The widget class is the natural owner of its own size. Adding a private constant to each screen would keep the duplication, just with names on it. I keep the rest of each expression the same, for example the "- 9" for the diamond's space and the "- 4" diamond offset, so I need to check that WIDTH is 6 and GAP is 2. If they are, every computed coordinate stays exactly as it is now. Some copies compute the enter-button position inline instead of going through scrollbarX(), and those need converting too, or they will drift away from the rest.

Some comments still quote the pixel values 6 and 2 and positions derived from them. They stay correct only while the constants keep those values, so I should review them. There is no behaviour change to test. A rendering check or a screenshot comparison should confirm that the track x, highlight bounds, name truncation width and button x match the current positions at the default constant values.